The OTA Bluetooth code and the scale code each build on their own copy of the BLE base manager. The scale manager now imports it from the scale package, and the OTA side has its own hook names and request type. The two copies are drifting apart, and fixes made in one never reach the other. The OTA GATT callback and OtaBleManager should run on the single shared base manager that the scale manager also uses. Connecting, enabling notifications on the four OTA characteristics, routing reads, writes and notifications, and clearing state on disconnect should all behave as they do today.

OtaGattCallback currently extends the OTA-side base's inner BaseGattCallback. Its initGatt builds a queue of four BaseBleManager.GattRequest.ofCharacteristic entries, one each for the ctrl, data, notify and version characteristics on OtaBleManager. findRequiredCharacteristics stores the gatt on outer and looks up the service and characteristics. Three handle* hooks forward reads and writes to callbacks.onCharacteristicUpdate and notifications to onNotifyCharacteristic. resetGatt nulls the characteristics so that enqueueWrite drops writes and requestMtu logs instead of touching a stale connection.

The new shared base in the core package uses different names. Its inner class is GattCallback, and requests are BaseBleManager.Request built with factories such as enableNotifications and enableIndications. The hooks are isRequiredServiceSupported, onCharacteristicRead, onCharacteristicWrite, onCharacteristicNotified and onDeviceDisconnected. The scale manager is already moving to these names, so the cleanest path is for OtaGattCallback to override the same hooks rather than keep a bridge or adapter that translates the old names. Each override keeps its body and only changes its name and signature. For the request queue I use Request.enableNotifications for all four characteristics, in the same order as today. The base's descriptor constant is the client characteristic config descriptor, which fits notification enabling. Whether ofCharacteristic used notifications or indications is worth a quick check. If any of the four OTA characteristics is indicate-only, it would need enableIndications instead.

The comment in initGatt says the queue relies on the service check having set all four fields, and that a null field would end up queued. Unlike the scale manager, this code has no null guards. So I need to confirm that isRequiredServiceSupported returns false whenever any of the four lookups fails, so initGatt never runs with a missing field. I also need to check when the base actually calls onDeviceDisconnected. If it fires only on a disconnect event and not on close() or on the connect timeout in delayedTask, the characteristic fields could outlive the connection on those paths. The point of that hook is to stop enqueueWrite from using a stale connection, so this matters.

Other code has to move in step. OtaBleManager's getGattCallback and its gattCallback field switch their declared type to the new inner GattCallback. Its log calls move from sdk.core.base.log.Logger to sdk.ble.common.utils.LogUtils, matching what the new base uses. The BaseBleManager import at the top of OtaGattCallback, and any reference to the old callbacks type, still need a look so they point at the core package. The exact parameter lists the base declares for the read, write and notified hooks also need checking, so that the @Override annotations bind and nothing is silently overloaded instead. Any other subclass of the old base probably needs the same renames.

A test should pin down four things. First, initGatt returns exactly four notification-enable requests, for ctrl, data, notify and version, in that order. Second, read and write completions reach onCharacteristicUpdate with the same characteristic. Third, a notification reaches onNotifyCharacteristic with the gatt and characteristic. Fourth, after onDeviceDisconnected the characteristic fields are null, so a later write is dropped rather than sent.